The Robolectric tests each carry their own copies of the same plumbing: picking up the next started screen, formatting the current month, and waiting for the backend's answer dialog. In the tour-date test this is also fragile. It reads the started screen from the plan activity without waiting. It accepts whatever SweetAlertDialog happens to be the latest, which could be a stale one rather than the answer to the submit. The test should use the shared helpers the other tests are moving to, so the waiting logic lives in one place and the check really targets the submit's answer.

Today TourDateTest clicks add_tour_plan and immediately asks the plan's shadow for getNextStartedActivity, with no wait. That works only while the start happens synchronously from that same activity. It builds the month string with its own SimpleDateFormat("MM/yyyy"). After btn_submit it waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and asserts SUCCESS_TYPE on it. The weakness is that any SweetAlertDialog shown before the submit would satisfy that condition at once. The assertion could then read the wrong dialog.

TestSupport is gaining shared helpers, and the other tests (ClientListsAndVisitsTest, LoginTest) are dropping their private copies for them. I'll switch this test to nextStarted, which waits for the next screen on the application's shadow and takes it off the queue, and to thisMonth. For the answer I'll use nextAlert, passing the dialog that was latest before the submit. From its name and argument it probably waits for a SweetAlertDialog other than that one and returns it. I still need to check its exact contract in TestSupport. I prefer this to keeping the local waitFor condition, because the "newer than this dialog" rule belongs in one helper, not in every test. With those calls in place, the shadowOf, Intent, SimpleDateFormat and Date imports and the waitFor import are no longer needed here. The Dialog import stays, since the test still holds a Dialog reference.

Edge cases are a screen started by the application rather than the activity, which the application-level queue covers, and a slow backend, which the helpers' waiting covers. The test should still pin down that day 10 shows Ajmer to Kota, Ex-Station, that the submit's own alert is SUCCESS_TYPE, and that the manager then finds the days waiting in gettourapproval.